Several things on a level's screen misbehave. Actors scaled to zero at the start of a grow-in still draw at full size. An animation whose loop frame differs from its start frame never fires its start clip. Jumping an animation to a new frame can fire the old frame's clip. Taps just above the top lane or left of the first column land on the edge cells instead of off the board. A locked bubble pressed by a second finger never lets go. I want each of these fixed and held by tests. The same goes for the HUD's price tag dimming, notice arrows and back-to-back messages.

The shared drawing bug first. BubbleActor, ToggleItem and the two frame-based actors all have the same test in draw. When scaleX and scaleY are both 0 and rotation is 0, they call the plain batch draw with full width and height. Every other case goes through the origin/scale/rotation overload. So an actor at scale 0 is drawn unscaled, which is the opposite of what a grow-in needs. An actor at scale 1 pays for the transformed path. The fast path is only correct at identity scale, so the condition should compare against 1. Scale 0 then goes through the scaled overload and covers zero width. I want one consistent fix in all four classes rather than special-casing zero.

Next, the clip parsing in the animated actor that reads start/end/loop attributes. Today it calls addClip(loopClip) before it sets loopClip.startFrame and loopClip.name. addClip probably files a clip by its start frame or name at the moment it is added. If so, the loop clip goes in with default values, likely frame 0. That collides with the start clip at frame 0, so the start clip's listener never fires. The fix is to set startFrame and name first and then decide whether to add the clip. The existing guard stays: no loop clip when loop equals start. The LoopBackListener on the end clip is unaffected.

setFrame has a related problem. A draw on a clip's frame sets eventPending, and the next update fires that clip. If setFrame moves the actor to another frame in between, the stale flag fires the clip of the frame that was left. Clearing eventPending in setFrame lets the next draw decide for the new frame. Both animated classes need this.

GridView.getCellAt uses int casts, which truncate toward zero. A local y half a cell above the grid gives (y − cellHeight)/cellHeight = 0.5. That truncates to 0, which is row 0. A local x just left of the grid, like −0.5 of a cell, truncates to column 0. The fix is Math.ceil for the row quotient and Math.floor for the column. The documented cases still hold: −150 gives ceil(−2.5) = −2, which is row 2, and 50 gives row 0. A point above the grid now gives row −1 and one to the left gives column −1, so the range check rejects both and (−1, −1) comes back. I am changing only the rounding, not the shift by one cell.

In BubbleActor.touchDown, pressed is set at the top, but touchId is assigned only after the early returns for DefenderScreen.isActive() and the busy check. The locked path probably also returns before that point. So touchUp, which releases only the matching pointer, cannot match a second finger, and the bubble stays pressed. touchId belongs next to pressed = true, before any return.

The tests should pin these down. An actor at scale 0 should draw a width of 0: fish, effect, toggle, and a reset bubble. With loop 1 and start 0, stepping from frame 0 should fire "specialstart" and "showstart". Setting a frame after a draw and then updating should run cleanly. Points 100 above or 80 left of the first cell should give −1. A locked bubble should accept touchDown and touchUp from pointer 1. For the HUD, I will check three behaviours, though the code behind them still needs a look. A TriStateButton on its third image should dim it to a red of 0.1 and brighten it back to 1. A NoticeBubble given new text should hold the new arrow and drop the old one. After a second DialogPanel message three seconds after the first, levelsLabel should end fully transparent once the first message's five-second check comes due.